In the ordering list, rows sometimes show the wrong look after scrolling. The highlighted "click" style meant only for the middle item of a five-item list turns up on other rows once views are reused. Every row should show its own correct state, whatever view it is drawn in.

onBindViewHolder in OrdemAdapter sets the order number, the gradient and the text. Then, only when textos.length is 5 and position is 2, it changes clickView and probably also the gradient, content visibility and text size. Nothing puts those properties back for other positions. A ViewHolder that once showed the special middle row keeps that state when RecyclerView reuses it for another position. That is the usual recycling bug. The same pattern turns up elsewhere in this round, with progress spinners reset before Picasso loads and scroll listeners cleared before being added again.

I could add an else branch after the special case. Setting the defaults at the top of every bind is simpler, though. Before the check, I hide clickView, give it the colorPrimary background, show gradientView and contentView, and set contentText back to 16sp. The special branch then only overrides what it needs. I still need to check that these defaults match the row layout XML, so plain rows look the same as on a fresh inflate. A test should bind the special position, then rebind the same holder to another position and assert that clickView is GONE and the text size is 16sp.